When XunFeiModule.startTraslate succeeds, it returns a "path" to the recorded audio, but nothing makes sure that file is a real WAV. Downstream playback and upload need a proper RIFF/WAVE file, not raw audio data, so the saved recording should be a valid WAV file.

Today the test only checks that the printed JSON starts with success true, the recognised text "打开大门", and a "path" key. Nothing opens the file at that path, so the recording could be headerless raw samples and the test would still pass. My guess is the module writes the captured buffer straight to disk. The fix belongs in the module's save step, which probably means writing a RIFF/WAVE header before the samples. Changing the file extension alone would not help, because the bytes would still be wrong. I still need to check where the test runner's fake recorder gets its audio, in case it needs changes too.

In the test I parse the trimmed output as a JSONObject, read the path, and load the bytes with Files.readAllBytes. I then assert "RIFF" at offset 0 and "WAVE" at offset 8, using US-ASCII. That pins down the header markers without being tied to the exact sample format. One edge case is a very short recording. The file must still be at least 12 bytes long, or the offset reads will fail.